Local variable names in the app's startup and camera-error code are opaque, such as `e2`, `string` and `h264CameraEncoder`. This makes the code harder to read and review. The variables should have clear names that say what they hold, and behaviour must stay exactly the same.

In the application class, the MultiDex install block catches `Exception e2`, logs it under the "MultiDex" tag, and throws a RuntimeException that carries only the cause's message. The "2" suffix has no meaning, since no other exception variable is in that scope. I'll rename it to `e`. The log call, the thrown message text and the comment about keeping only the message all stay as they are. I'm not attaching the cause here. That would change behaviour, and this is purely a readability pass.

The same pass covers the camera-error poster, where `h264CameraEncoder`, `preferenceCallback` and `string` become `encoder`, `onError` and `message`. The stale-token check and the "Camera could not start." fallback stay unchanged. No test should need to change. The existing checks are enough: MultiDex failure still produces the same message, and a null exception message still falls back to the default string.